The video screens' isPlaying checks compare the ExoPlayer playback state against the bare number 3. That makes the meaning unclear, and it only stays right as long as the library's numbering never changes. These checks should say "player is ready" by name, so the code reads correctly and is easier to maintain.

In VideoSplitter, isPlaying returns true when player.getPlaybackState() equals 3 and getPlayWhenReady() is true. The 3 is ExoPlayer's ready state, but nothing in the method says so, and a reader has to know the library's numbering to follow it. The other activities have the same magic numbers. In EditVideo a comment is needed to explain the 3. TrimAndChooseBgVideo also uses 4 for the ended state in onPlayerStateChanged, whose parameters are named b and i.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. I'll make the same swap in EditVideo and TrimAndChooseBgVideo. There I'll also use Player.STATE_ENDED, rename the callback parameters to playWhenReady and playbackState, and update the Javadoc. Behaviour should not change, because the constant has the same value. A small test can pin down that isPlaying is true only in the ready state with playWhenReady set, and false when buffering, ended, or paused.